The slideshow's video encoding step no longer fits the reworked ImageEffects activity, which now exposes its shared state under different names. The encoding step has to keep working as before. It should remove any previous results file and write this run's result XML. When launched by the test harness, it should return result code 222 and close with no dialog; otherwise it should show the dialog. It should confirm the output movie is 1280×720. This matters because the workload is now exercised end to end in host-side tests that check a harness run produces a movie and a measured result.

Here is what VideoEncodeTask does now. After the encode it deletes any existing file at effects.resultFilePath and writes resultXML there through effects.writeFile. It then releases the wake lock. If effects.autoRun is set, it calls setResult(222) and finish; otherwise it shows a dialog whose OK button closes the app. The background part runs the command array and times only the child process. It logs the exit code and returns early on a nonzero exit, so verifyOutput is skipped. On success it stores ImageEffects.videoTime. verifyOutput reads effects.outputVideoPath with MediaMetadataRetriever and passes only if the height is 720 and the width is 1280. All logging goes through ImageEffects.TAG.

The need comes from ImageEffects being reorganised around a harness-driven run. Its members are now called resultsFile, writeStringToFile, runByHarness, logTag and outputFilePath. The classes around it already use these names: StreamGobbler, the new FfmpegInstallTask and the new FrameRenderTask all log through ImageEffects.logTag. This task still refers to the old names, so it is the piece left behind and will not build against the new activity.

I could add the old names back to ImageEffects as aliases of the new ones. That would leave two names for one piece of state, such as a flag saying whether the harness started us, and they would drift sooner or later. I will move this class onto the new names. The name runByHarness reads naturally next to the RUN_BY_HARNESS intent extra the tests put on the FirstScreen intent. Behaviour stays exactly as it is: the same delete-then-write order, the same 222 result code, the same early return on failure, and the same 720 and 1280 checks.

Some details need care. resultsFile is still passed to new File, and writeStringToFile is still given a path and the XML, so I must check that resultsFile is a String path. I also need to confirm that writeStringToFile overwrites or creates the file the way writeFile did. Deleting first keeps the file holding only this run's result even if the writer appends. In verifyOutput, a missing output file surfaces as an IllegalArgumentException from setDataSource, and the log for that case should name outputFilePath. The height and width come back as Strings, and Integer.valueOf is compared against int literals, so the comparison is by value. The other catch in that method should be left as it is.

Beyond this file, every remaining use of the old names across the project still needs a look; StreamGobbler is already switched over. The code that builds resultXML and the dialog text depend on ImageEffects.videoTime, which keeps its name here. ImageEffects itself must define all five new members with the types this class expects.

A test should run FirstScreen with RUN_BY_HARNESS true and a RESULTS_FILE path, then drive ImageEffects through frame rendering and encoding. It should check that the activity finishes with result 222 and that the results file exists afterwards with a measured result. With the retriever shadow reporting 1280×720, verifyOutput should pass. A run without the harness flag should instead leave a dialog showing and not finish by itself. If a stale results file is placed beforehand, it should be replaced rather than added to.